OfferStateStore still carries two roles that no app code constructs: kind 0, which shows a VPN error dialog on the main screen through CrashlyticsWrapper and ServerSwitcher, and kind 5, which holds a Context and VpnDefault.DEFAULT. They tie the offer-state class to MainActivity, VPN wrappers and dialog members with unclear names (d.b_2, ExpiryCheck.Q/W, FragmentManager.M()). They should leave the live class so it holds only its offer-state roles. The code should be kept next to the other roles already parked in leftout/app/offer/state/OfferStateStore.java.

Today OfferStateStore has a constructor for kind 0 that takes a MainActivity, a launcher of unclear type d.b_2 and a CrashlyticsWrapper. It has another for kind 5 that takes a Context. It also has showVpnError. That method skips the dialog when the activity is finishing or destroyed, or when the fragment manager's M() returns true. Otherwise it builds a Bundle with "vpn_error_message_id", passes it to an ExpiryCheck through Q and shows it through W under the tag "VpnNotSupportedErrorDialog". On both paths it calls onVpnError on the ServerSwitcher reached through crashlyticsWrapper.activity, if that switcher is not null. Nothing in the app builds either kind. Still, they pull Context, Bundle, MainActivity, ServerSwitcher, CrashlyticsWrapper and VpnDefault into a class that is otherwise about offer state.

I could rewrite the dialog calls in readable terms, as VpnProfileControlActivity now does with setArguments, show and isStateSaved. With no caller, though, cleaning up unused code gains little. Deleting it outright would break the pattern the class comment already sets, where the cache index and disk cache editor roles stay in the leftout file. So I move both constructors, showVpnError and their imports there unchanged, with a short note on what they were. I then update the class comment to list kind 0 and kind 5 among the moved roles.

First I need to grep the project for callers of both constructors and of showVpnError. I also need to confirm the remaining kinds still use first, second, third and flag, and that third is still declared in the live class. I then drop the now-unused imports. A check should pin down that the live class compiles without MainActivity or the VPN imports, and that the remaining kinds build their params maps as before.